The name TextOption covers two unrelated things. In PlayerUiHelpers2 it is the per-slot text settings value that getControlText and getCoverText hand to PropertyBag.getText: an eight-argument value carrying things like a "%title%" template, plus shared defaults such as BASE, COVER_TEXT and COVER_TEXT_ALT. In the Compose text code the same name is built from just a byte and an int and passed into TextKt.Text. Readers and searches can't tell these apart. Each concept should get its own clear name, with no change in behaviour.

Today getControlText picks a TextOption from the slot index: four fixed layouts for indices 1 to 4 and a fallback for anything else. It builds the "controlText" key with StringConcat.withIndex and passes both to bag.getText. getCoverText does the same with the "coverText" key, using COVER_TEXT_ALT for index 3 and COVER_TEXT otherwise. The trouble is naming. The same TextOption identifier shows up in ComposeLambda3 as new TextOption((byte) 21, 3), which is plainly not a settings record with templates and flag values. Anyone following a usage lands in the wrong place.

I'll split the two meanings. The settings type becomes TextOptions, a plural that fits a bundle of values. The small byte-and-int value in the Compose call becomes TaggedInt. The alternative would be to leave one side as TextOption and rename only the other. That keeps an ambiguous name alive, so I'd rather give both sides explicit names. In this file the edit is mechanical. The local declarations, the `base` local, every constructor call with its arguments unchanged (1, 0, 0, 0, 0, 2, "%title%", 27572 and so on), and the static constants BASE, COVER_TEXT and COVER_TEXT_ALT all move to the new type name. No values or branches change.

Other things need updating too. PropertyBag.getText's parameter type, wherever the settings type and its constants are declared, and probably other callers across the project still need a look. Tests should pin the behaviour: for each control index 1–4 and an out-of-range index, and for cover index 3 versus others, getText gets the same key and the same option values as before.